The dispatch task's disposal branches cast their arguments to the wrong types. The popup branch expects an `OwnerView`, though the popup effect passes it a `PopupView`. The launcher branch reads the holder's launcher as a plain `Launcher`. Each cast should match the object that actually arrives, so that disposing a popup or unregistering a launcher does not fail at runtime.

Case 2 of `TaskRunner` builds `new DispatchTask6(popupView, (byte) 1)` from a `PopupView`. Case 1 of `DispatchTask6` then casts that argument to `OwnerView` before calling `dispose()`. Probably that cast fails, or at best it depends on an unrelated type. I am retyping the local as `PopupView` so that the dispose path works on the view that was added to the window. I keep the order unchanged: dispose first, then synchronous removal, as the comment says. In case 0, the holder's `launcher` field is now a `RegisteredLauncher`. The local should use that type so that `registry` and `key` resolve. The null branch that reports the error and unregisters nothing stays as it is.

Related retyping happens alongside. The effect scopes become `DisposableEffectScope`, and the direction becomes `LayoutDirection`. I still need to check that `LauncherHolder.launcher` is actually declared as `RegisteredLauncher`. A test should pin down two things. First, disposing the popup effect calls `dispose()` on the same `PopupView` and leaves it detached. Second, a holder with a null launcher reports the error without unregistering anything.